The settings storage manager, the initialization manager and the remote-notification type helper now expose their state through explicit getter and setter functions and an extension-style URL check, instead of Kotlin properties and a static helper. The application class and other callers still use the old property-style and static access, so the app no longer builds. Every caller needs to use the new API with exactly the same behaviour as before: dark-mode resolution and reporting, SDK and app initialization checks, custom-browser push handling, and syncing of ad-consent flags. Nobody should notice a difference at runtime.

Today the application class reads several pieces of shared state as properties. getModeNight reads SettingLocalStorageManager.getInstance().darkMode and maps a stored 0 to MODE_NIGHT_NO, 1 to dark, and anything else to the system setting. reportNightModeStatus reads systemDarkModeSetting and darkMode to build its "theme" and "device_theme" reports. isInitSdk returns TVerInitializeManager.isInitSdk, and the foreground handling checks TVerInitializeManager.isInitTVerApp before calling getAffinityIfNeeded or queuing it as pending. Custom-browser push handling calls RemoteNotificationType.isCustomBrowser(url) as a static-style helper. The consent sync assigns acceptPersonalizedAd, researchPartnerIsLat and contentPartnerIsLat directly.

The need comes from the other side. Those types now present function-based accessors: getDarkMode, getSystemDarkModeSetting, the setAcceptPersonalizedAd family, isInitSdk() and isInitTVerApp() as calls, and an isCustomBrowser extension declared on RemoteNotificationType's companion. Another caller, TabMainActivityViewModel, moves from SettingLocalStorageManager.instance.myPageBadgeLastViewedTime to getInstance().getMyPageBadgeLastViewedTime(), so the whole project has to follow the same API. Until the callers are updated, these references no longer resolve.

I could put property-style wrappers back on the managers so that callers keep compiling. That would leave two ways to reach the same stored values, and the older one would slowly go stale. The cleaner route is to update each call site mechanically and keep its logic untouched. For the URL check, I import RemoteNotificationType.Companion.isCustomBrowser so the call reads url.isCustomBrowser(). The RemoteNotificationType import stays in the file; whether anything else still uses it needs a look.

Nullability is the edge case that needs care. In the resume path the code already guards url != null before negating the check, so the extension call there is plain. In the top-fragment path, the old code passed targetModel.url to the helper without a null check. The new call is targetModel.url.isCustomBrowser(), so the extension probably has a nullable String receiver. I still need to confirm that, and to confirm it returns false for null the way the old helper did. Otherwise a null URL could start or stop publishing BackToHomeEvent. The consent conversions must keep their exact boolean meaning: acceptPersonalizedAd stores true only when the value is strictly true, and the two LAT flags store true whenever the accept value is not true, null included.

Beyond this class, every remaining property-style use of SettingLocalStorageManager, TVerInitializeManager and the static isCustomBrowser across the project has to move too. The view model is one such caller, and there are probably others I still need to find. I also need to check whether the initialization accessors used to be read from other threads. If so, calling them as functions should not change visibility guarantees, but the implementation is worth a glance.

Tests should pin down behaviour, not syntax. For getModeNight, a stored 0 gives MODE_NIGHT_NO, 1 gives the dark mode, and other values follow the system. reportNightModeStatus should still send "light", "dark" or "system" for the matching Theme positions. The consent sync should map true, false and null for each field to the same stored flags as before. Custom-browser detection should behave the same for a custom-browser URL, an ordinary URL and a null URL. The affinity fetch should run immediately when initialization is complete and be queued as pending otherwise.